Panels that can be dragged work out their centred position and their right and bottom drag limits by dividing the screen size by a scale factor that they read from the window object. Other UI code reads scale from several different sources, so these bounds can disagree with where things are actually drawn. The panels should use the one scale factor the rest of the UI uses. Then they centre correctly and stay reachable on screen at any UI scale.

Right now `centerOnScreenInt`, `maxX` and `maxY` all take `Settings.getScreenWidth()` or `getScreenHeight()` and divide it by `AppController.current.getWindow().getScaleFactor()`. Centering divides by 4.0 and subtracts half the frame size. The limits divide by 2.0 and subtract a quarter of the frame width, or half the scrollbar's frame height. The screen-size inputs and the constants are fine. The trouble is that the scale comes from the window accessor. Elsewhere, code reads scale through `getDisplay().getScale()`, `getResolution().getScaleFactor()`, `getScaledResolution().getScaleFactor()` or `getWindow().getScale()`. If those ever differ, a node's clamp and centre drift away from the space that scissor viewports and alerts are drawn in.

I'm standardising on `AppController.current.getDisplay().getScaleFactor()` everywhere, including `TrackerSet`, `TooltipBox`, `GLColor` and `TimedAlert`. I'm doing that rather than keeping the window accessor and changing the others to match it. I change only the source of the scale and leave the arithmetic and the `setRepositioned` logic alone. That way any behaviour change comes only from the scale value. A test should set a known display scale factor and screen size. It should then check that `centerOnScreenInt` moves the node to the expected integer coordinates, and that `maxX` and `maxY` match the formulas. Other callers of the window-based scale factor probably still need a look.